In JiHuoFragmentOne, the duplicate-order check takes its parameter under the name `newResp`. The doc comment describes that value as a saved bean, so the name misleads readers into thinking it is a freshly scanned response. Rename it so the code matches the comment, with no change in behaviour.

`isRepeateOrder` loops over `selectResps`. When the passed `ScanUploadBean` has `getSmlx()` equal to "集货", it returns the first row whose `getSubOrderNo()` equals the bean's `getYsh()`. Otherwise it returns null. The Javadoc already calls the argument the saved bean. The parameter name `newResp` contradicts that and suggests a response type, although the value is an upload bean. Renaming it to `savedBean` brings the name in line with the comment and the type.

This is a pure local rename. The parameter is only visible inside the method, so callers pass arguments by position and do not need edits. I will still look at the call sites to confirm that what they pass really is a saved bean and the new name is accurate. I am not touching the comparison logic, the "集货" check, or the null-on-no-match return. Any existing test of the method should still pass unchanged: a 集货 bean whose Ysh matches a selected sub order returns that row, and any other case returns null.